Every service reports "no connection" to its listener by typing the "NO_INTERNET" string out by hand at each offline check. Listeners compare against that text to show an offline message rather than a generic error, so one typo or later rename quietly breaks that. The reason should come from a single shared definition that callers can compare against.

In ReminderService each request method first checks Utils.isNetworkAvailable against the application context and, when a listener is present and the device is offline, calls listener.onServerCallFailed with a hand-typed "NO_INTERNET" and returns. ShopService, ListService and UserService repeat the same literal in every method. I will define the value once on BaseService and reference it everywhere. ListService and UserService extend BaseService, so they can use the bare name. ReminderService and ShopService do not appear to, so I will qualify it as BaseService.NO_INTERNET rather than change their class hierarchy only to reach a constant. Other services probably carry the same literal, so I need to search the project for every remaining "NO_INTERNET".

The constant has to keep the exact text "NO_INTERNET". Listeners that still compare against the literal then keep working, and I am not changing any wire or UI behaviour. The network checks, their conditions and the early returns stay exactly as they are. A test should run a reminder call with a non-null listener while the device is offline. It should check that onServerCallFailed receives a value equal to both BaseService.NO_INTERNET and "NO_INTERNET", and that no request is sent.